The activity screens use several different names for the same shared pieces. The broadcast subscription hook is called one thing on some screens and another elsewhere. Its add method differs too, as does the dialog-click helper and the toast helper. The comment detail screen uses one set of these names and the feedback screen another. The goal is one consistent set of names everywhere, so screens read alike and cannot drift further apart. The behaviour of every screen must stay the same.

Today the comment detail screen overrides buildReceiverFilter, which returns a BroadcastRegistry, and subscribes to "DIALOG_BUTTON_CLICKED" with addAction. The post detail screen overrides the same hook but subscribes with register. The feedback screen instead overrides getBroadcastFilter on a BroadcastFilter. Dialog clicks are read through DialogClickParser.matches on some screens and DialogResultParser.isResultFor on others, and toasts go through UiUtils.toast. These names describe one concept each, so I want them merged into a single vocabulary: getBroadcastConfig returning BroadcastConfig with addConfig, DialogEvent with matches, and UiUtils.showToast. I am choosing a plain rename over thin aliases or adapters that keep the old names alive, because aliases would keep both spellings in circulation, which is the problem itself.

In this file the logic must not change. The action string stays "DIALOG_BUTTON_CLICKED". The delete path is still gated by matches against PostDetailActivity.DeleteCommentDialog and a non-null mainComment. A null data response still shows "评论已删除，暂时无法查看" and then finishes. The main risk is the hook override: if its name doesn't match the base class, the subscription would never be registered. The @Override annotation makes that a compile error, so the base activity, the broadcast and dialog helper classes, UiUtils and every other subclass probably need renaming in the same pass. Tests should check that confirming the delete dialog still deletes the main comment, and that a null-data response still shows the toast and closes the screen.